Pages opened with loadUrlAsTokenPage in WebActivity reach the server without the Bearer token on their first load, so the server sees no login. The account unregister page also gets the user's access token in a plain http address. Both should carry the token properly.

Right now loadUrlAsTokenPage calls loadUrl before it sets setTokenFlag. loadUrl probably reads that flag to decide whether to attach the Authorization header, so the first load goes out without it and only later loads get it. I will set the flag first and then load, rather than adding a second load, which would hit the page twice. For ACCOUNT_UNREGISTER, onTokenFetched builds the vendor address with http and appends the access token through UrlConfig.appendToken. I will change the scheme to https. I will also store the fetchToken subscription in the existing subscription field so it is tracked like the others. How that field is disposed still needs a look.

The test should load a page through loadUrlAsTokenPage and check that the last additional headers carry "Bearer " plus the token. It should also open ACCOUNT_UNREGISTER and check that the loaded URL starts with the https vendor address and has the token parameter. Both checks wait with waitFor, because the token fetch runs off the main thread.